The long-text database models and their serializers use opaque short names such as j_2, c_2, d_2, a_2 and l_2 for the serialization annotation, serializer types and list wrappers. That makes the code hard to read and maintain. Use the real kotlinx.serialization names instead, without changing the serialized form of existing data.

LongTextSentenceDb is annotated with j_2. It declares childSerializers as an Array<c_2<*>?>. Slot 0 is null because id is a plain Int. Slot 1 is d_2 wrapping an a_2 built from LongTextSentenceItemDb::class, LongTextSentenceItemDbSerializer and an empty array, with a trailing 0 passed to d_2. From how the serializer objects use these, j_2 is the Serializable annotation, c_2 is KSerializer, d_2 is a list serializer and a_2 is a contextual serializer with a fallback. I plan to write them as @Serializable(with = LongTextSentenceDbSerializer::class), Array<KSerializer<*>?>, and ListSerializer(ContextualSerializer(...)) with no trailing argument.

The slot order has to stay the same. LongTextSentenceDbSerializer reads slot 1 with !! and supplies IntSerializer for slot 0 itself. The sibling models get the same renaming, and l_2.k probably becomes EnumSerializers.create. Descriptor names and field names stay exactly as they are, because stored data has to keep matching. A round-trip test on existing encoded sentences should confirm that they still decode and encode identically.